When merging job output into the hive table directories fails partway, mergeDirs only logs the IOException at debug level and returns normally. The caller cannot tell a partial move from a complete one. Merge failures should reach the caller so that a broken merge is not taken as finished output.

Right now both mergeDirs overloads swallow any IOException. The Path overload moves the three known table directories and merges children level by level where a destination already exists. It wraps all of that in a catch that logs "merge the output to the hive table fail." at debug and then falls through. The caller sees a normal return even if some directories moved and others did not. I still log the failure at debug, but rethrow the same exception. I also declare throws IOException on both the Path and the String overloads so the failure carries through unchanged. I prefer this to returning a boolean, because the callers already use exceptions and a checked exception can't be silently ignored. I keep the original exception rather than wrapping it.

Every caller of mergeDirs now has to handle or declare IOException, and I need to check each one. A test should force a failure and expect IOException. One way is to create "hive" as a plain file so that the destination under hive/root can't be made, while the etl source holds a file with an .orc name.